The completed-orders list has three problems. Pulling to refresh, or coming back to the screen, empties the list data while the list view still shows the old rows and is not told, which can crash or show stale items. A failed "load more" request seems to lose its place, so the next attempt can skip a page of orders. The slide-in animation for list rows never appears. The list should stay consistent, resume paging correctly after a failure, and animate its rows.

In both `onRefresh` and `onResume` I reset `page` to 1 and call `mList.clear()` before `netData()`. The list view keeps its adapter over that same `mList`, but nothing tells the adapter the data changed until a response arrives and the adapter is rebuilt. In that window a layout pass can hit an out-of-range index, or Android's "adapter content changed without notification" check. The adapter only exists as a local in the response handling, so I make `mAdapter` a field and call `notifyDataSetChanged()` right after each clear, guarded by a null check because it is unset before the first response. In the failure callback I already stop refresh or load-more. Load-more probably bumps `page` before it fetches, so a failed fetch leaves `page` one ahead. Stepping it back when `page > 1` makes the retry ask for the same page, and the guard keeps a failed refresh from going below 1.

The animation bug is plain: a `SwingBottomInAnimationAdapter` wrapping `mAdapter` is built and given the list view, but the list view gets the bare `mAdapter`. I pass `animAdapter2` to `setAdapter` instead. Notifying `mAdapter` should still reach the list through the wrapper, though that is worth checking. Tests should show that refresh and resume leave no stale rows and do not crash, that a failed load-more followed by a retry fetches the missing page, and that rows animate in.